When a new biggest giver arrives in a karaoke room, the top-givers row goes wrong. The new giver takes the first slot, but the givers already in the row do not visibly move down. Their old slots keep their old look, including the crown shown on the first three ranks. For example, with two givers shown, a new top giver should push the second one into third place and onto the third crown, and today that does not happen. The row should redraw every slot that moved, so ranks and crowns match the real order. A regression test should cover this.

In TopGiftAdapter, addNewTopGift inserts the user into arrayUser at the given index, which shifts every later entry up by one. It then calls notifyItemChanged(index) and nothing else. The RecyclerView is told only that one slot changed, so it rebinds only that slot. The item count has grown, but nothing reports the shifted positions. Slots after the index keep the holders bound to their old users, and the crown stays wherever it was drawn before. The existing comment already says that entries from index onward shift. The notification just does not match it.

One option is notifyItemInserted(index), which is the usual call for an insertion. But the crown depends on the rank. A holder that animates down from second to third still needs a rebind so it shows the crown for its new position. With notifyItemInserted, a shifted holder may not be rebound, so its crown could stay stale. The simplest correct choice is notifyItemRangeChanged(index, itemCount - index). It marks every slot from the index to the new end as changed, including the slot the list just grew into. The comment should be updated to say that every slot from index on is redrawn. An index outside 0..size still throws IndexOutOfBoundsException from arrayUser.add, and that stays as it is. At index equal to size the range is one slot, which is exactly the appended item.

For the test in the karaoke room test class, I open a room and wait until the view model's top-gift LiveData has no observers. That way the room's own empty list is already handled and cannot overwrite what I set. I then call setDataTopGift on binding.otherUserLiveView with two givers. A helper measures and lays out the lvTopUserGiftLive RecyclerView at a fixed size so view holders exist. It reports whether a slot's crownUser view has a background.

The test pins down two things. Before the insert, the third slot has no crown because it is empty. After calling addNewTopGift with a new giver at index 0, the third slot wears a crown, since the former second giver now sits there. Slot 2 is the exact spot that notifyItemChanged(index) left unbound. This needs an assertFalse import and an import of OtherUserLiveView.